The server address is read and written through accessors called getSettingValue/setSettingValue, which sit on top of AppSettings' getDeviceToken/setDeviceToken. Nothing about these names says "server URL", so callers and tests are misleading to read. The accessors should say what they hold, and stored values must stay where they are.

Right now QuavovoApplication.getSettingValue and setSettingValue delegate to AppSettings.getDeviceToken and setDeviceToken. Those read and write the SharedPreferences key "device_token". Every consumer treats that value as the server base URL. BaseRequest, ParamEncoder.buildUrl and WebActivity fall back to baseUrl when it is empty, and StartupSyncTask writes the located "http://…/mi/" address into it. The class comment already has to explain that the device token slot holds the server URL. I'll rename both layers to getServerUrl and setServerUrl.

I'm deliberately keeping the preference key "device_token". Renaming the key would orphan URLs already saved on devices unless I also wrote a migration, and nothing here needs that. The comment will note which key the URL lives under. setDeviceTokenResetState keeps its name for now.

Every caller has to move over, including this StartApp test's wait condition and log line, StartupSyncTaskTest, TestSupport and the per-test setUp methods. The existing tests already pin the behaviour: the empty-URL path returns -10001, and relocation replaces a stale URL. They only need the new names.